The point shop screen drives its fragment transactions through calls with unclear one-letter names, such as n(), t(), r(), g(), i(), j() and u0(), instead of the standard FragmentManager and FragmentTransaction methods. Nobody can tell at a glance what the tab setup or the product screen navigation does, which makes it risky to change. The code should use the real, readable API names and behave exactly as it does today. Other screens with the same pattern should get the same cleanup.

When this activity sets up its tab fragment, it starts a transaction with n(). It applies slide animations with t() and adds a back stack entry with g(null), but only when fm.u0() is non-empty, meaning a fragment is already shown. Between those two steps it replaces the container with r(), and it finishes with j(). The item listener opens a ProductFragment every time with animations, a replace and a back stack entry, and finishes with i(). Going by their arguments and how they are used, these map to beginTransaction, setCustomAnimations, replace, addToBackStack and getFragments. The two finishing calls are different: i() is commit and j() is commitAllowingStateLoss.

That difference is the main thing to get right. The product path has to keep the plain commit and the tab setup has to keep commitAllowingStateLoss. Merging them into one commit style would change what happens when state has already been saved. I'm renaming call for call and not restructuring anything. For example, I'm not merging the two duplicated fm.getFragments().size() > 0 checks, so the conditional animation and back stack logic stays exactly as it is.

The same renaming is needed in PointHistory2Activity, CarRegistActivity, Coupon2Activity and Car2Activity, which each use the n()/r()/j() sequence. It also applies to the AlertDialog builder calls in InviteActivity and ProductFragment, which become setTitle, setMessage, setPositiveButton and create. A test should check four things: the first tab load neither animates nor adds a back stack entry, a later replacement does both, opening a product always does both, and back navigation from a product returns to the tab list.